Settings are supposed to be stored per user, but the settings table only allows one row per setting key across the whole device. When a second account saves a value for a key that another account already set, the two users can't each keep their own value. Every user should keep an independent value for each setting key. Existing installs also need to keep their saved settings when they upgrade, instead of having the device database wiped. This matters because several accounts can sign in on the same device.

Today `DeviceDatabase_Impl` creates `settings` with `PRIMARY KEY(`key`)` alone. It also adds a unique index `index_settings_key_user_id` over (key, user_id). The validation block agrees with that layout: `key` is primary-key position 1 and `user_id` is position 0. The entity `SettingInfo` marks only `key` with `@PrimaryKey`. The composite unique index suggests per-user storage was intended, but the single-column primary key overrides that intent. A row for ("ring", user 8) collides with ("ring", user 7). Depending on how `insertSettingInfo` handles conflicts, it probably either fails or replaces the other user's row. That needs a look, but either outcome is wrong.

The fix is to make (key, user_id) the primary key. Room requires an entity to have a primary key, so dropping it and relying only on the index is not an option. A surrogate autoincrement id would work, but every lookup already goes by key and user, so that id would be noise. On the entity I'll remove `@PrimaryKey` and declare `primaryKeys = {"key", "user_id"}` on `@Entity`. I'll keep the existing unique index. It becomes redundant, but the validation code expects it, and keeping it avoids a second schema difference. In the generated implementation the create statement becomes `PRIMARY KEY(`key`, `user_id`)`. The `user_id` column info gets primary-key position 2. The comment above the settings validation should say both columns form the key.

Any schema change means the version and the hashes must move together, as the comment in `createOpenHelper` warns. The `@Database` version goes from 5 to 6, and so does `RoomOpenHelper.Delegate`. Both hash strings passed to `RoomOpenHelper` change. The identity hash written into `room_master_table` in `createAllTables` must equal the new first hash. Otherwise a fresh install would look changed on its next open. The class Javadoc mentions the schema version too, so it gets updated to 6.

For upgrades, the builder already calls `fallbackToDestructiveMigration()`. Without a 5→6 migration, every existing install would silently lose all four tables, and that is exactly what the task rules out. SQLite can't change a primary key in place, so the migration has to rebuild the table. It creates `settings_new` with the composite key and copies `key`, `value`, `user_id` over. Then it drops `settings`, renames the new table, and recreates `index_settings_key_user_id`. The index has to be created again because dropping the old table removes it. The copy cannot hit a conflict, because the old table already had `key` unique, so no (key, user_id) pair repeats. The rebuilt table must match `createAllTables` exactly, including the NOT NULL on `key` and `user_id` and the index name and uniqueness. The validation step in `onValidateSchema` compares against those, and a mismatch throws on open. The migration is registered with `addMigrations` before the destructive fallback. Room will then prefer it, and the fallback still covers older versions with no path.

The other tables are unchanged. I have to make sure their statements and column info stay as they are, so the new hash reflects only the settings change. I also want to confirm that any settings query filters by `user_id` as well as `key`. With two rows per key, a query on `key` alone would now return an arbitrary user's row. That probably needs a look in the DAO.

The test should insert the same key for two users with different values. Then it should read back one user's value and get that user's value, not the last one written. Concretely, "ring" set to "1" for user 7 and "0" for user 8 should still read "1" for user 7. That pins down both the composite key and the per-user lookup. A migration test from a version-5 file would be worth adding too, if the test setup can open an old schema.